On the checkout delivery visit screen, a user with no configured address or no configured hub gets a generic unknown-error state. They should get the specific address-not-configured or no-hub-configured state, since the code already tracks those errors. Separately, the date string sent to the fast-delivery check should be formatted the same way on every device, whatever the locale.

Both lookups for the user's address and for `userSession.laundryBestHub` convert to an Either via `toEither`. On the left side they record an error with `errorTracker` and produce `ViewState.AddressNotConfiguredError` or `ViewState.NoHubConfiguredError`. The following `getOrElse { return unknownError() }` then discards that left value and returns `unknownError()`. So the dedicated states are built but never reach the UI. I'll use `fold({ return it }, { it })` to return the left ViewState directly and unwrap the right side. That relies on the function returning a ViewState-compatible type, which probably holds given that `unknownError()` is returned from the same spot. `getOrElse` can't do this cleanly because its lambda receives no left value in this usage. The later `getAddressForProvider` call keeps falling back to `unknownError()`.

`SimpleDateFormat("yyyy-MM-dd")` uses the default locale. Under some locales that can produce non-ASCII digits or a different calendar, which would break `checkFastDeliveryActive`. Pinning `Locale.US` fixes that, and the time zone stays the device default, as the comment says. Tests should check that the missing-address and missing-hub cases yield their specific states, and that the formatted date stays ASCII under an Arabic or Thai default locale.